The conflict check in the course editor reads the course id and meeting times straight off the entry, via `id` and `sections`. Those fields no longer describe a course entry's identity and schedule. Conflicts should be detected against each entry's real id and time ranges, so overlapping courses on the same day are flagged correctly.

The composable in SharedUtil takes `courseId` from `course.id` and `sections` from `course.sections`. When it loops over `courses`, it reads `other.id` and `other.sections` for every `CourseEntry`. The comment on the overlap check says overlaps are inclusive on the same day and that entries carrying this course's own id are skipped. Both parts of that rule depend on the id and the time data being the right ones. With the old accessors, the self-exclusion probably fails or the wrong ranges get compared. I am switching both places to `courseId()` and `course.course.time` so the edited course and each other entry are read the same way. Changing only one side would leave mismatched ids and break the exclusion.

The comparison logic stays as it is, including the inclusive bounds. The comment's example, where 3..5 conflicts with 5..6 but not with 6..7, should still hold. I still need to check that `course.time` has the shape the overlap code expects, and that no other callers use `id` or `sections`. A test should cover the self-exclusion, the touching boundary (a conflict), an adjacent range (no conflict), and a same-range course on a different day (no conflict).